The wear intent listener decides what to do by matching raw integer intent types: -1 for none, then 0, 1 and 2. The same codes appear in several classes. They should read as named, shared meanings, so a mismatch between sender and receiver is harder to introduce.

WearIntentListener reads an intent type and URI, and skips dispatch when the type is -1 or the URI is empty. Otherwise it parses the URI with IntentUtils.parseIntent and switches on 0, 1 and 2 to call startActivity, sendBroadcast or startService. WearIntentSpawner and IntentUtils hard-code the same numbers, and IntentUtils also has relay types at 100 and up. Nothing ties these copies together, so one side could drift without notice. I'll use the named type constants from IntentHelper in the net.dalmevia.android.libs.intents package and import it here. That is better than adding private constants to each class, which would just copy the magic numbers into more places.

This is a rename only. The constants have to keep the current values, or data items already written by the sender would be misread. IntentUtils computes intentType minus the relay-activity constant to get the plain type, so the relay offsets must stay lined up with activity, broadcast and service. A test should pin down the numeric value of each constant and check that each one dispatches to the matching start call.